The chat code is hard to read. The chat room panel gets its chat engine through a field on Application named `_$2`, a name that says nothing about what it holds. Elsewhere in the chat code there are vague locals like `temp`, an empty-branch if/else in user removal, an unused flag, and redundant casts and `new String(...)` copies. Tidy these so the code reads clearly, with no change in behaviour.

ChatRoomPanel's constructor pulls the chat engine from `application._$2`. That public PPChat field is assigned in `startChat` and used in the room-creation button handler, in `refreshRooms` and in the join method. I'm renaming the field to `chat` on Application and at every use. Because it is public, I still need to search the whole project for other readers of `_$2`, or the build breaks.

Inside the panel, `removeUser` declares an `added` flag it never reads. Its loop uses an empty `{}` branch with an `else` that does the real work, so I'm dropping the flag and negating the condition so it reads as "keep everything that isn't this user." In the message display method I'm renaming `temp` to `history`. The truncation logic stays as it is: when `numMsgs` is above 50, cut at half the character length and reset to 30, with the new message prepended. Nearby files get the same treatment: redundant `(Network) this` casts, `new String` copies in the code locator, and names like `names2`, `m2`, `obj` and a throwaway boolean.

None of this should change what the program does. A useful check is that `removeUser` still drops every matching entry, including duplicates, and keeps order. Also worth testing that a message at count 51 still halves the history and leaves the count at 31.